The savings-book photo capture screen has three problems. Tapping the capture button twice quickly, or tapping it when the camera failed to open, can crash the screen. The shutter sound passes the wrong constant to the audio manager. Running out of memory while decoding or rotating a large photo crashes the app, even though there is a retry path that uses a smaller bitmap. Capturing should be robust in all three cases.

In the click handler for b_capture, the code calls mCamera.takePicture with no checks. If openCamera in onResume failed, mCamera is null and the tap throws. A second tap while a capture is still running calls takePicture again, which the Camera API rejects. I'll skip the call when mCamera is null. I'll also keep a simple isCapturing flag that is set just before takePicture and cleared in onResume, so only one capture runs per resume. The flag is not reset anywhere else, so I need to look at whether the picture callback ever returns to preview in place without passing through onResume. If it does, the button would stay dead and the flag would need clearing on that path as well. I could disable the button instead, but a flag is smaller and covers the null-camera case the same way.

The shutter callback calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That is a flag for volume changes, not a sound-effect type, so I'll use FX_KEY_CLICK. In the decode and rotate block, the catch handles Exception only. OutOfMemoryError is an Error, so it skips the recycle-and-retry path and crashes. Catching it there as well makes the smaller-bitmap retry run. Tests should check that a double tap triggers a single takePicture call, that a tap with a null camera is a no-op, and that an OOM during rotation reaches the retry path.